Layout references still go through the separate LayoutIds2 holder instead of the app's generated R resources. This keeps resource lookups scattered across ad hoc constant classes. FilterItem and other list items, bindings and fragments should read their layout, string, drawable and view ids straight from com.solvavan.riza.R.

FilterItem currently sets its layoutId field from LayoutIds2.list_item_filter and then derives viewType from getLayoutRes(). The constant holder duplicates what R already provides, and the same pattern is repeated across other files. Those include bindings like SimpleTextBinding, fragments like HomeAdFragment and MagnifierFragment, and items like SwatchItem, which also uses StringIds, ArrowDrawables and ViewIds. I'm replacing the reference with R.layout.list_item_filter, adding the com.solvavan.riza.R import and dropping the LayoutIds2 import. I'm not adding another wrapper class, because R is the single generated source of these ids.

The ordering constraint stays. The layoutId assignment must come before this.viewType = this.getLayoutRes(), or viewType ends up 0, and I keep that comment intact. Each R.layout name has to match an actual resource in the project, which still needs checking. A test should build a FilterItem and assert that its viewType equals R.layout.list_item_filter and is nonzero.